The push alert dialog looks up its host activity through the push module's own activity tracker. That tracker can disagree with the app-wide tracker that the rest of the app, including push token reporting, is moving to. Alerts should attach to the app's current top activity as the shared tracker reports it, so alert dialogs appear on the screen the user actually sees.

Right now the dialog factory in PushAlertHandler gets its activity from PushActivityTracker.getInstance().getLastActivity(). It then asks ActivityStateChecker.isInvalid whether that activity can be used; if not, the factory returns null and no dialog is built. The push token reporter is being switched to ActivityTracker's getTopActivity in the same effort. Keeping a second, push-specific tracker here probably means two sources of truth about which activity is in front, and they can drift. I'll use ActivityTracker.getInstance().getTopActivity() and swap the import. I'll leave the isInvalid guard untouched, because the shared tracker can still hand back null or a finishing activity.

Whether PushActivityTracker has other callers or can be dropped still needs a look. A test should check two things. First, with a valid top activity, the dialog is built on that activity. Second, when the top activity is null or invalid, the factory returns null.